The insert adapter for the `user_release_group` table is hard to read. Its base class, parameter types and methods have short, unclear names that don't obviously line up with Room's insertion API. It should be written against Room's named types and methods so it can be read and maintained like ordinary Room code. The SQL, the bindings and the insert behaviour must stay exactly the same.

Today the class extends `y0.i_2` and takes a `y0.o_2` in its constructor. It overrides `d`, which casts the object to `UserReleaseGroupEntity` and binds three values through a `C0.f_2`. It calls `D(1, referenceId)`, then `n(2, releaseGroupId)` and `n(3, userId)`. It also overrides `b`, which returns the INSERT OR REPLACE statement with `nullif(?, 0)` on `reference_id`. Read against Room, these map cleanly. `d` is `bind` and `b` is `createQuery`. `D` is `bindLong` and `n` is `bindString`. The base is `EntityInsertionAdapter` and the database is `RoomDatabase`. I'm renaming to those real names rather than adding more comments, because the class comment already explains OR REPLACE and nullif. What is missing is recognisable API.

The SQL string, the column order and the bind positions stay as they are. The `super(database, 0)` call also stays. I still need to confirm that the base class really has a two-argument constructor and that `SupportSQLiteStatement` resolves here without an explicit import. The sibling adapters need the same treatment so they stay consistent, for example the insert-ignore variant, release group, search query, rating and playback speed. A test should check three things. A `referenceId` of 0 must be stored as NULL and a nonzero value stored as given. A conflicting insert must replace the existing row. Both strings must land in `release_group_id` and `user_id` in that order.